UpdatePhoneViewModel's four request methods (verificationCodeUpdate, verificationCodeBind, updatePhone, bindPhone) only accept parameter pairs with non-null values. Callers cannot pass an optional field as null. Each method also reaches its request through a separate block object rather than the request code itself. I want these methods to accept nullable values and call their request logic directly, matching how the other view models in the app are being reshaped.

Today each public method takes vararg Pair<String, Any> and launches a block object in rxLifeScope, such as VerificationCodeUpdateBlock(params, this) or BindPhoneBlock(params, this). The real request code lives in suspend extension functions on UpdatePhoneViewModel elsewhere in the package. Those functions share their names with the member methods, which is confusing to read and to resolve. Their parameter types also disagree: updatePhone takes Array<out Pair<String, Any?>>, while the two verification-code functions take Array<Pair<String, Any>>. The non-null Any on the public side is what blocks nullable values.

I'll widen every public method to Pair<String, Any?>. Each launch will get a plain lambda that calls the request extension directly, so the wrapper objects go away. The extensions take distinct names ending in "Request", so they no longer clash with the members. A vararg of Pair<String, Any?> arrives as Array<out Pair<String, Any?>>, so every extension must accept exactly that out-projected type, including the bind-phone one I still need to check.

The block classes probably become unused. The comment on bindPhone still mentions "BindPhone classes" and needs a look. How okRequestJson and params.toMap() handle a null value also needs checking. A test should pin down that each method still drives its LiveData through Loading, then Success or Error. It should also check that a null parameter value is accepted.